The pin-location screen's body, MapScreenContent, does not compile against the pieces it uses. It imports LocationRequester, MapHolder and TimesheetUi from packages where they no longer live, and it takes UIState without a type argument even though UIState is generic. The screen should build and be reachable again.

Right now MapScreenContent imports locationrequest.LocationRequester, mapholder.MapHolder and app.timesheet.ui.TimesheetUi. Its uiState and detailState parameters are typed as a bare UIState. The project now resolves these names to app.location.LocationRequester, app.map.MapHolder and the TimesheetUi object in app.timesheet.ui.dialogs, which holds ExtensionDialog. MapLocationPicker also takes its MapHolder from these places. UIState is generic, and MapSection takes UIState<*>, so a raw UIState fails to compile. I am switching the three imports and star-projecting both parameters. The body only reads isLoading and errorMessage, so it does not need a concrete type argument.

The other import left is app.timesheet.ui.TimesheetUi. That class is a facade over TimesheetApprovalScreen.kt, and it is not the dialog holder, so pointing at it would resolve to the wrong type. The caller in the home graph now calls app.location2.MapScreenContent with its states, and probably passes concrete UIState<T> values, which fit UIState<*>. A test should render the screen and check two things: a section's footer appears only while loading or on error, and the picker shows its loading text until the first fix.